Several local variable names across the app are misspelled or cryptic. In the XML-fetching code, for example, the parser factory is called `pullPerserFactory`. This makes the code harder to read and search. The goal is a naming cleanup in which every such local gets a correctly spelled, descriptive name and behaviour stays exactly the same.

In APIAsyncFetcher, two methods build an XmlPullParser the same way. Each declares an XmlPullParserFactory, obtains it from XmlPullParserFactory.newInstance(), turns on namespace awareness and creates the parser. The first method then fetches its response through getData(url) and the second through Utils.postData(url, nameValuePairs). In both places the factory local is spelled `pullPerserFactory`. The typo is purely cosmetic, but it appears four times per method and undermines grep-ability.

I'm fixing the spelling to `pullParserFactory` in both methods. I'm keeping the duplicated setup rather than pulling it into a shared helper, because this pass is about names only, and a refactor would blur that scope. The same pass renames cryptic locals in other classes, such as `vw` to `editor` and `awil` to `widgetCount`, and corrects SettingsActivity's TAG. Every renamed identifier is method-local, so nothing outside each method needs updating, and compilation is the real check. A test would only confirm that the parsing results stay unchanged.